In the radio player screen, the ad slider rebuilds its image list on every ad response, but the parallel lists of ad ids, names, company names, campaigns and redirect URLs keep growing. After the second response the index of an ad no longer matches its details. Clicks and tracking should then use the right ad's data.

In the ad response handler, url_maps is replaced with a fresh ArrayList each time, while idList, adNameList, adCompanyNameList, adCampaignList and adRedirectUrlList are only appended to. The slider is built from url_maps, so its positions restart at zero, but the other lists keep entries from earlier responses at the front. A click at position i then probably reads the id or redirect URL of a stale ad. The existing comment in the loop already notes this mismatch. I clear all five lists just before the loop, next to where url_maps is reset, so every list is rebuilt from the same response. I also update the comment to say the lists share an index.

Reallocating those lists instead of clearing them could break other code that holds a reference to them, so clearing in place is the smaller step. If a response is empty, every list ends up empty together. Any other places that fill or read these lists still need a look. A test should feed two responses in a row and check that each list's size equals response.length(), and that index i gives the same ad across url_maps and the other lists.